The saved-state provider in androidx.activity still implements an unclearly named interface, j4.b_2.b_3, and calls t0_2.a. Readers can't tell what it hooks into. It should implement the standard SavedStateRegistry provider contract and use SavedStateHandle, so the code reads clearly and matches the library API.

Right now c_2 implements j4.b_2.b_3 and overrides a method named b(). It branches on the int field a. For 0, it returns ComponentActivity.z2 applied to the activity held in b. For any other value, it casts b to t0_2 and calls the static t0_2.a. The doc comment already says this is a saved-state provider, so the real contract is SavedStateRegistry.SavedStateProvider with saveState(). The t0_2 object is the role SavedStateHandle plays. I'll implement that interface, rename b() to saveState(), and cast the default branch to SavedStateHandle.

For that branch I go through the handle's own savedStateProvider().saveState() instead of copying its bundle-building logic here. Keeping a static helper would only preserve the unclear call. Case 0 stays exactly as it is. The fields keep their types, so a cast still fails if someone builds the provider with the wrong object for the selector.

Whatever registers this provider with the registry needs a look, and so do other classes still typed against j4.b_2.b_3. A test should check that both selectors return the expected bundle.